In the maintenance sync code, several local variables have meaningless numbered names. One is the cursor that reads a repair record for an order. Another is the cursor that checks whether a downloaded repair record already exists. A third is the list of repair orders parsed from the server response. Names like cursor1 and list1 make these methods harder to read and review. The list1 name is especially easy to confuse with the nearby list that collects order IDs. Rename these variables so each says what it holds. Behaviour must stay exactly the same.

Three places use numbered names. In the block that looks up a started repair record by repairOrderId and isStart, the cursor is called cursor1. It feeds the repairRecordId into params as "recordId". In the method that saves downloaded repair records, cursor1 queries REPAIR_RECORD_URI by repairRecordId and currUserId. Its count decides isExist, and it is closed near the end of the loop body. In the order download routine, list1 holds the RepairOrder objects from mXMLParseTool.getRepairOrderList. It is replaced with an empty ArrayList when null, then iterated while each orderId is added to list. The list and list1 pair is the worst case, because both are lists in the same method and the digit says nothing.

I'll use recordCursor for both cursors, since each one reads repair record data, and orderList for the parsed orders. I prefer a plain rename over deeper restructuring, such as try-with-resources or folding the null checks together. Those would change control flow and make the review harder to trust. This should stay a readability-only change.

The main risk is missing a reference. The record-saving method uses cursor1 far from where it is declared, in the close call after the long ContentValues block, so that use has to be renamed too. I also need to check that the new names don't shadow or clash with an existing local. The order routine already has a variable named cursor inside the loop, and recordCursor and orderList shouldn't collide with anything in these scopes, but I'll confirm with the compiler. These are all locals, so no other file is affected.

There is nothing new to test, because behaviour is unchanged. Existing sync tests, if any cover these paths, should still pass. Compiling the class is the real check, because a missed rename would fail to build. I'm deliberately leaving the unguarded getCount call alone; handling a null cursor there is a separate change.